Every activity in the app casts the result of findViewById to the widget type, as in (Button), (TextView), (RadioGroup) and (RadioButton). With the generic signature, the type is inferred from the assignment target, so the casts are redundant, trigger lint warnings, and clutter the view-lookup code. They should go across the quiz, result, schedule and main screens, with no change in behaviour.

In the quiz activity, onCreate looks up the radio group, the score and progress text views, and later the question text view. Each lookup is wrapped in an explicit cast. The rbListener's onClick does the same, refetching the RadioGroup and then the checked RadioButton by rg.getCheckedRadioButtonId(). Since findViewById is generic, the compiler infers the return type from the declared field or local: rg, scoretxt, progresstxt, questionTv and checkedrBtn. Dropping the casts therefore changes nothing at runtime. If a layout id pointed to an unexpected widget type, a ClassCastException would still be thrown at the assignment, just as it is now. I keep the final modifier on checkedrBtn, the local rg that shadows the field, and the surrounding try/catch, because the aim is cleanup, not restructuring.

Consistency matters, so I apply the same edit in QuizSchedule (textView2, quizschedulelist), ResultActivity (btnstartnewgame, btnPreviousLevel, textView1, button1 in both places) and Prilavio (btnContinue twice, btnStartQuiz, btnAboutBqc, btnQuizSchedule, btnAboutPrilavio). This depends on the project compiling against an SDK where findViewById is generic; I should confirm compileSdk before relying on it. No new tests are needed. A build with the casts removed and a quick pass through each screen is enough to confirm nothing regressed.